In Detail539Fragment, the string built from "yellow_" plus the drawn number is held in a variable named `key`. The name says nothing about what the string is. It should say that it names a ball image, so the result-rendering loops read clearly and match the other detail screens.

Each result-rendering loop in this fragment does the same thing. It builds "yellow_" followed by the number, looks up the drawable id through resourceLookup.getDrawableId, and sets it on the matching ImageView. One loop works on the sorted numbers and adds them to the sum. The other works on the raw numbers. In both, the local is called `key`. That is too generic for a name that picks a ball graphic, and here it could be taken for a map key. I'll call it `ballName`, which says that the string is the name of a ball image.

This is only a rename inside each loop. The string that gets built, the lookup, the sum, and the try/catch with its logging all stay the same. DetailDfcFragment has the same pattern and gets the same treatment, with its red ball variable renamed to `redBallName`, so the detail fragments read alike. No test should change, because behaviour does not change. A quick compile and a look at a 539 detail screen to confirm the yellow balls still render is enough.